Sites at version 2.1 or later should see the units-per-product screens in their department shift pager, but right now they can only swipe through six pages, ending at the all-machines page. The units-per-product pages at positions 6 and 7 can never be reached, so those sites cannot view per-product unit figures for the shift.

In the shift pager, createFragment already maps positions 0 through 7 to fixed screens. getItemCount, however, returns 6 when the site is not below version 2.1, and 5 otherwise. A NullPointerException during the site lookup, for example from an unknown site id, also yields 5. That means positions 6 and 7, the units-per-product pages, are never displayed. I only have to change the count for newer sites to 8. I will leave the pre-2.1 branch and the NPE fallback at 5, so older or unresolved sites keep the same pages as today. I will also update the class comment and the comment in getItemCount so they say 5 or 8 pages instead of 5 or 6.

I also need to check that createFragment really returns the intended units-per-product fragments at 6 and 7, rather than a default, because swiping will now reach them. A test should confirm that a 2.1+ site reports 8 pages, an older site reports 5, and an unknown site id falls back to 5.